After a skin is installed and the keyboard switches to it, "my skins" does not show that skin as in use, because the cached current selection goes stale. Separately, a signed-out user's own made skins (type 6) should appear in the "made" tab. The list must reflect the real current skin.

In SkinManager's switch path, updateSkinId and clearSkinFlag rewrite the database rows before any broadcast goes out. A cached selected skin is kept apart from those rows, and nothing resets it there, so later readers can get the previous selection. The fix is to call clearSelectedSkin right after the rows change, so the next read comes from the database. I prefer this to patching each reader or pushing the new id into the cache, because the database stays the single source of truth. Separately, getUserSkins in SkinDatabase treats a "0" userId like having no linked ids. I drop that check so only an empty id list falls back to the state-0 query, and I update the doc comment to match.

In the install test I switch to 4242 as the keyboard would, assert that getCurrentSkinId returns 4242, and then check the grid item's inUse flag. The custom-skin test checks that the signed-out "made" tab lists skin 101.